The plot view still targets the older androidplot API that the app ships today: size metrics, grid rect, grid padding setters, range and domain label paints, and the series set. Our custom line renderer and formatter, however, were written against androidplot 0.9 and carry local copies of members that 0.9 already provides, such as the smooth-curve setting. We want the charts to build and behave correctly on androidplot 0.9. Tapping a point should still show the tooltip on the nearest point, labels should keep their fonts and colours, and summary plots should still hide range labels.

ZalronorPlotView currently uses the older androidplot names throughout. onPointClick checks the touch against getGraphWidget().getGridRect(). It takes the series to search from getSeriesSet().iterator().next(). It then converts the chosen value back to pixels with ValPixConverter.valToPix against that same grid rect. configureGraphWidget sizes the widget with SizeMetrics and sets grid padding through setGridPaddingLeft/Right/Top/Bottom. The range and domain label setup uses setRangeLabelWidth, getRangeLabelPaint, getRangeOriginLabelPaint, getDomainLabelPaint and getDomainOriginLabelPaint. None of these names match androidplot 0.9. Once the renderer and formatter rely on 0.9 directly, this file has to follow.

Most of the work is a rename onto the 0.9 equivalents. SizeMetrics becomes Size, with the same FILL arguments. Padding moves onto getGridBox(). The label width setter becomes setRangeTickLabelWidth. Each label paint becomes its TickLabel counterpart, keeping the same colour, text size, Gotham typeface and alignment. For the summary plot, the zero width and transparent range paint simply move to the renamed members. I want these to be direct substitutions so the visual setup stays exactly as it is. I am not redesigning the styling.

The grid rect needs more care. In 0.9 the drawable area is reached through getGridDimensions(), and I use its paddedRect. That is probably the area inside the grid padding where data is drawn, which is what getGridRect() meant before. Still, I should confirm in the 0.9 sources that paddedRect, and not one of the other rects, is what the renderer uses for plotting. The key point is consistency: the bounds check and the valToPix call must use the same rect. Otherwise the cursor and tooltip drift off the point they are meant to sit on.

For the series lookup, 0.9 exposes getSeriesRegistry(). Its entries are SeriesAndFormatter pairs, so I take get(0) and cast the series to XYSeries. This keeps today's behaviour of searching only the first registered series, and the existing comment about configurePlotSeries ordering still holds. The cast is unchecked but matches what we register. One edge case is an empty registry: get(0) probably throws just as iterator().next() did. I still need to check whether a click can arrive before configurePlotSeries has run. I also need to check that the registry keeps insertion order, so that "first" means the same thing as before.

Beyond this file, ZalronorLineAndPointRenderer drops its local renderPoints, getInterpolator and convertPoint, and the CatmullRomInterpolator import goes with them. ZalronorLineAndPointFormatter drops its own interpolationParams field and accessors, because the 0.9 LineAndPointFormatter probably provides that setting itself. Any caller of setInterpolationParams then binds to the inherited method, which needs a quick check. The build dependency has to point at 0.9, and other files that touch the old names probably need the same renames.

Tests should cover several things. A tap inside the padded grid selects the nearest point of the first series, and a tap outside is ignored. The pixel position returned for the selected point lands on the drawn vertex, not on the raw touch. Detailed plots show range labels in the blue Gotham style, aligned left. Summary plots render no visible range labels. Domain tick labels stay right aligned while the origin label stays left aligned. A smoke test that the renderer still draws points and curves without the removed helpers would also be worthwhile.